On the railway screen, several controls on saved bookings and bookmarks do nothing when tapped. Tapping a booking row, "detail", or "cancel" has no effect. "Delete" does nothing unless the booking is already known to be paid, canceled, refunded or expired. The footer that should list past entries does nothing, and tapping a bookable bookmark does not start a booking. Users need to see a booking's record and cancel unpaid bookings from the app. Delete and cancel should first check the booking's current status with the railway, keep the saved status in step, and explain why an action cannot proceed.

Today the click handler in the booking-result view holder looks up the `TrainBookResultModel` and then has an empty branch for `view == itemView`. In the popup menu, the cancel and detail items reach their branches and stop. The delete item only works when `isCanceled()`, `isRefunded()`, `isExpired()` or `isPaid()` is already true locally, where it calls `confirmDeleteBooking`. Any other booking falls into an empty `else`. The "past entries" footer handler returns early on `NO_POSITION` and then does nothing. The bookmark holder's bookable branch is empty too. None of this is an error; the handlers are simply unfinished.

For detail and row taps I'll open the record screen with the booking serialized through Gson as a "model" extra, since the other new screens already take Gson models. For the footer I'll open `RailwayExpiredActivity` with a "mode" extra: 1 for booking results, 0 for bookmarks. It is picked by the same rule the binding uses, `getBindingAdapterPosition() >= sectionStarts[2]`. For a bookable bookmark I'll open `TrainBookActivity` with the dept/dest names, codes and keys and a Gson `trainModel`. The departure and destination booking codes come from `TrainCodeUtil.getBookingCode` on the `stationNames` entry for each station code. A `returnTrainModel` is added only when `getReturnTrainId()` is non-empty, with the stations swapped.

Delete and cancel for a booking with no known final status can't trust local flags, so both first call `TrainApi.queryBooking` with a `BookCallback`. For delete, a paid, refunded, canceled or expired result records the flag, saves it, refreshes the row and then offers `confirmDeleteBooking`. An unpaid result shows a "can't delete" dialog whose negative button cancels the booking. For cancel, an unpaid result asks for confirmation. A terminal state instead explains why the cancel failed and, for expired or paid, offers to open `TrainBookResultWebActivity` with the id number and order code. The cancel call itself goes into one shared method on the adapter, because both flows reach it. If the cancel fails, the user gets the same web fallback. If it succeeds, the booking is marked canceled and saved before `notifyItemChanged`, so the badge and menu draw the new state.

The callbacks may arrive off the main thread, so every UI step goes through `runOnUiThread` and is skipped when `isFinishing()`. In the query callbacks I save the new status before that check, so a result that lands while the activity is closing still persists. Row positions can shift between the tap and the reply, so the refresh re-reads `getBindingAdapterPosition()` when it runs instead of capturing it. The shared cancel method, by contrast, takes the position read when the dialog button is pressed, and its success handler saves and refreshes only inside the UI runnable. I probably want to look at whether that ordering is acceptable.

Edge cases: a network failure during the query should only show the generic `something_error` toast and change nothing. A refunded booking on the cancel path reuses the "already canceled" message. A one-way bookmark must not produce a return model, which `TrainBookActivity` treats as null.

Tests should pin down a few things. For each query outcome, on both delete and cancel, check the saved flag and the dialog that follows. Check that the unpaid delete path can lead into a cancel. Check the footer's mode extra on each side of `sectionStarts[2]`. Check that the round-trip extras carry the swapped station booking codes.